The getters on AuthConfig have names that no longer match what they return. getCountry() gives the data API base URL. getRedirectUri() gives the data_usage value. getBaseUrl() gives the account property key. getNonce() and getTokenPath() give metadata keys. SettingsRepository even has a header comment warning that several getters are read for other roles than their names say. Anyone reading BackupSequence or the other sequences cannot tell what a request is built from without looking up each getter. I want every getter named for what it actually returns, with callers and docs to match, and no change in behaviour.

Today BackupSequence builds all its requests from AuthConfig getters whose names mislead.

- The data-usage listing uses getRedirectUri() and getCountry(). These return the data_usage value and the data API base URL.
- DataPropertySetTask and DataPropertyUploadTask get the account property key through getBaseUrl().
- The metadata upload uses getNonce() as the entry key and getTokenPath() as the meta_data_key.
- GetUploadUrlTask and MediaUploadUrlTask pass getCountry() where the task wants a base URL.

SettingsRepository documents each mismatch with a one-line comment, plus a class-level note saying the names lie. The values are right. Only the names are wrong.

The cause is in the interface, not in this class, so the fix is to rename the methods on AuthConfig. The mapping follows the resource each one already returns:

- getBaseUrl becomes getAccountPropertyKey
- getClientId becomes getSignInBaseUrl
- getTokenPath becomes getMetaDataKey
- getRedirectUri becomes getDataUsage
- getCodeVerifier becomes getClientId
- getNonce becomes getMetaDataEntryKey
- getCountry becomes getDataApiBaseUrl
- getUserId becomes getRedirectUri

The other route the code suggests is keeping the old names and adding more explanatory comments. That is what exists now, and it plainly doesn't help readers at the call sites. Adding new correctly named methods beside the old ones would leave two names per value, so I am replacing them outright.

The tricky part is that several names are reused for a different meaning. getClientId, getRedirectUri and the old getUserId slot all move around. A careless rename could compile and still swap values. For example, a caller that meant the old getClientId (the sign-in base URL) would silently get the OAuth client id if it were left untouched. Every caller of those three has to be checked by intent, not just by compile errors. That probably covers AuthFlow and SignoutSequence, which the old comments name as readers of the sign-in values; they still need a look. The argument order at each BackupSequence call site stays as it is, because only the getter names change. For instance, DataPropertySetTask.Params still takes the file name first and the base URL last.

Beyond this file, I need to update:

- RetrieveSequence and SignoutSequence, which read the same getters
- the AuthConfig javadocs
- SettingsRepository, dropping the now-redundant comments
- probably test fakes or mocks of AuthConfig, which must implement the new names
- AccountCleaner, and anything else that calls these getters, which should be checked

A test should pin down behaviour that must not move. With a stub AuthConfig returning distinct strings per getter, each request built by BackupSequence should carry the right value in each slot:

- the ListDataUsageTask request gets the data usage and the data API base URL
- the metadata entry is keyed by the metadata entry key
- the upload-URL requests receive the data API base URL

A matching check on SettingsRepository should confirm each getter returns its resource string. That would catch the swapped getClientId and getRedirectUri.